The home screen's banner still sends taps to the old rotate-style prize screen and to the old web page screen, which expects its link under a different extra name. The rest of the app is moving to one shared web page screen that reads its address from "url", and to a new lottery screen. Banner taps should open those, so ad links load reliably and behave like other links.

Right now, onImageClick in HomeFragment branches on the ad id. When Integer.parseInt(advInfo.getAdId())/2 is 0, it starts RotateActivity and applies the push_left animations. Otherwise it starts the WebViewActivity in the ui.activity package and passes the link as "alink". Elsewhere, the adapters that used Online_ConsultationAvtivity with "webaddress" now go to the WebViewActivity in the activity package with "url", and ActivityGoto builds the same intent with a "KEY" title plus an optional "url". If the banner keeps using "alink" or the old screen, it becomes the one caller left on a separate path, and its link probably gets ignored by the shared screen.

So I keep the branching exactly as it is and swap only the destinations. The first branch starts LotteryActivity in place of RotateActivity and keeps the transition animation. The else branch imports the WebViewActivity from the activity package and puts the ad URL under "url". I'm not routing through ActivityGoto, because the banner has no code or title to pass. I still need to check whether anything else in the project references RotateActivity or the ui.activity WebViewActivity before either can be retired, and that the manifest declares LotteryActivity. A test should assert that a non-lottery banner tap produces an intent for the shared WebViewActivity whose "url" extra equals advInfo.getUrl().